When a comment's translation finishes, the redraw sometimes hits the wrong row, or no row at all. This happens if the list changed, or the holder was recycled, while the request was running. The translated result, or the failure state, should always refresh the comment it belongs to.

When the asynchronous translate callback finishes, it sets item.translateStatus, for example to TranslateStatus.FAIL on failure. It then calls notifyItemChanged with holder.absoluteAdapterPosition and the TRANSLATE payload. The holder captured when the user tapped may have been recycled to show another comment by the time the callback runs. It may also be detached, in which case its position is probably NO_POSITION. Either way, the payload redraw goes to the wrong row or to an invalid index, so the comment whose status changed is never rebound.

The item is the stable reference, so I look it up in data with indexOf at callback time. I add headerLayoutCount, because data indices do not include header rows the way adapter positions do. If the item has since been removed, indexOf returns -1, and I skip the notify entirely instead of passing a bad index. A test should start a translation, then scroll or insert items before the callback, and check that the payload rebind reaches the original comment. It should also check that removing the item before the callback causes no notify and no crash.